The generated data-binding classes call binding helpers from several packages, such as viewlistener, viewstate, viewadapter, bindings, countdown, dispatch and events. The same operation goes by different names in different screens: a click listener is bindClick in one and setOnClick in another, and visibility is setShown, setVipVisible or setVisible. This makes the screens hard to keep consistent and breaks them whenever a helper moves. I want every screen to use one shared set of binding adapters with one name per operation. Each screen should behave as it does now, including the get-the-license fragment.

In FragmentGetTheLicenseBindingImpl, executeBindings handles a full rebind (dirty bit 0x10). It attaches the six click callbacks, mCallback40 to mCallback45, to views 1, 6, 7, 8, 9 and 10. It also applies an alpha of 0.8 to views 7, 8, 9 and 10. These calls go through viewlistener.ViewListenerBindings.bindClick and viewstate.ViewStateBindings.setViewAlpha. Under bit 0x19 it toggles view 2 with setVisible, and under bit 0x1a it toggles view 6 from the VIP boolean with setShown. So this one file already mixes two visibility helpers. The other binding classes have the same problem under other names: setOnClick, setRadius or setRoundCorner, setVipVisible, WidgetAdapter.setSelectedState, and EventDispatcher.get().

I want these classes to share one adapter surface: bindingadapter.ViewListenerBindings and bindingadapter.ViewStateBindings. For this file that means switching both imports to that package and renaming bindClick to setOnClickListener and setViewAlpha to setPressedAlpha. The setShown call on view 6 becomes setVisible, matching how view 2 is already handled. The other option is to keep the old packages and add thin aliases on top. I'd rather not, because it keeps two names per operation, and that is exactly the confusion I'm removing. The dirty-flag masks and the callback wiring stay as they are. Only the helper each call goes to changes.

The renames need a careful look at edge cases:
- The comment above the 0x10 block calls the 0.8 value a static alpha. If setPressedAlpha applies alpha only while pressed, views 7 to 10 would look different at rest. I need to check what setPressedAlpha actually does before relying on it, and update the comment if the meaning changes.
- setShown and setVisible must map true and false the same way, and hide views the same way (GONE versus INVISIBLE). Otherwise view 6 would flip for VIP and non-VIP users.
- setOnClickListener should accept a null listener, as the mine screen's comments expect.

The other binding classes need the same import and name switch:
- The careful fragment's dispatch and event imports change, and it calls getInstance().
- The VIP fragment uses the top-level countdown functions, and the selected-state calls become setVisible. That last one needs a check, because selected and visible are not the same state.
- The mine fragment uses setCornerRadius and setVisible.

A test should inflate each affected layout and run a full rebind, then check four things:
- Every clickable view forwards to the expected callback id.
- The VIP toggle shows view 6 for the same boolean as before.
- The car-type flag still controls views 2 to 5.
- Views 7 to 10 have the expected alpha at rest.